Running the full cost BOM report (cad_matcostbom) for a semi-finished component such as S [1002] should list each node of its root product's BOM once. It should resolve the component's root, here 成品P [1001], and show sensible subtotals. Today that case has no coverage. The component's entries carry no aux property, and they need to line up with the header's value of 0.

The existing tests run cad_matcostbom for the finished product 1001 directly. Querying by a component has to find its root, P, and expand P's whole BOM. The cost result entries store no aux property, so the match against the header has to treat the missing value as the host's empty value, 0, rather than as null. If that defaulting is wrong, rows are probably dropped or duplicated when nodes are joined to their costs. The sibling cost-update report test relies on the same rule: missing track number, configured code or aux property reads as empty. So the fix probably belongs in how the store reads absent fields, not in a special case inside the report. That shared code still needs a look.

The test should pin down the output exactly. It expects 13 rows. The first row starts with S, then P, then 0, then P, and carries a 小计 of quantity 1 and cost 98/98. Row 7 is a material subtotal of 10/10. A row count of 13 means no node repeats. If nodes were duplicated, or if the aux mismatch were not defaulted to 0, the count or those values would break.